The arc menu does not reliably hold its items where the toggle animation leaves them. The fill-after on the animation set depends on the current status, so in one direction the end state is not kept. When that happens, items jump back to their laid-out arc positions at full visibility instead of staying where the animation ended. A closed menu should keep its items hidden at the center, and an opened menu should keep them on the arc. Both directions need to hold their final state. Otherwise the menu looks broken after every other toggle.

In the toggle code I build an AnimationSet for each arc item. It holds a TranslateAnimation and an AlphaAnimation. For closing, the pair is the translate from 0 to (cl, ct) with alpha running from 0.8f to 0. The comment notes that only the set's own fill-after counts, not the children's, and that part is correct. The flag itself is set to `status == Status.CLOSE`, so it is true on only one of the two passes. On the other pass the set drops its transformation when it ends. The view then paints at whatever onLayout put it, which is its arc position, fully opaque. Depending on when status flips relative to this line, either a closed item reappears or an opened item snaps. Either way, one direction is wrong.

I will set fill-after to true every time. Each pass starts a fresh set from a known start point, 0 offset with alpha 0.8f in the closing branch. A retained end state from the previous toggle therefore cannot leak into the next one. The new animation replaces it on the child. I could try to flip the condition or move it after the status change. That still ties correctness to the ordering of the status update, and it gains nothing, because neither direction should ever revert.

While I'm in this class I'll remove the stray brace block in onLayout. It is a bare block that changes nothing, and the comment already says layout runs every pass. The layout math stays the same. layoutButton() is still called first, and children from index 1 are spread over a half circle at angle PI/(count-2)*(i-1), centred 1.5 child heights above the bottom. This is only an indentation cleanup.

A test should toggle the menu open and then closed, and check each item's animation after each step. The set on every item should report getFillAfter() true in both directions. After closing, an item's final transformation should leave it at full transparency rather than visible at its arc spot. I also want a test that toggles twice in a row. It should show that a retained closed state does not stop the next open animation from placing the items back on the arc.